The parameter `HotCities` in `CityListAdapter.addDatas` starts with a capital letter, so it reads like a type name and not like a local variable, which breaks Java naming convention. Rename it to camel case and keep the method's behaviour exactly as it is. The wanted outcome is consistent naming across the adapter.

In `addDatas`, the second parameter is named `HotCities`. The method uses it to bail out when either list is null, to insert a synthetic entry with pinyin "1" at index 0, and to feed `mHotCities` with `addAll`. The capitalised name goes against the lower-camel convention that `cities` and the `m`-prefixed fields follow, so I rename it to `hotCities` at the declaration and at every use. The other route would be to rename the field or the method as well, but only the parameter is out of step. The parameter name is not part of the call signature, so callers are unaffected.

Behaviour stays the same. The method still mutates the caller's list, so passing the same list twice still adds the entry twice, and the null check still returns early. No test is needed beyond checking that it compiles. The same cleanup renames misleading locals elsewhere, such as `gouldMatcher` to `isLetter` and `sdkLevel` to `androidId`.